In the map type's value class, some local names don't match what they hold. In the init method's suspend path, the frame that saves locals is called `consumeFrame`, though nothing is consumed. `size()` stores its result in `superSize`, though the value is more than the parent's size. The names should say what the values are, with no change in behaviour.

When the init method reaches its default branch, it builds a `BMapType__init_Frame` and fills slots `_1`, `_2`, `_3` and `_5`, plus `$__self` and `state`. It then pushes the frame onto `__strand.frames` at `resumeIndex` and returns `result`. The local that holds this frame is called `consumeFrame`, which suggests it is being read from, when in fact it is being written. I'll rename it to `frame`. That is enough, because the type already says which method the frame belongs to. The slot assignments must stay exactly as they are, since they have to match the restore block. In `size()`, `superSize` holds `2 + super.size()` and is returned straight away, so I'll return the expression directly.

I'll do the same in the invokable type's class. Its `size()` adds one when `retTypePresent`, so there the variable has to stay, and I'll call it `size`. Nothing changes at run time. The existing tests, suspend-and-resume of init and size with extra keys, should pass as they are.